Analytics calls across the app go through several differently named methods on the shared Analytics instance: logEvent, logEventWithParam, logEventWithParams and trackEvent. Each caller picks one more or less at random. We want every event reported through one consistent pair of entry points: one for a bare event name, one for an event carrying a parameter. Event names and values should stay the same, so dashboards keep working.

In the OCR task's cancel handler, the code picks an event name based on whether Google OCR is in use and whether the mode is modeCamera. It then calls Analytics.getInstance().logEventWithParams with that name and an AnalyticsEvent whose value is "cancel". Elsewhere the same kind of call is spelled trackEvent, logEvent or logEventWithParam. Some of those spellings take a bare name and some take a name plus an AnalyticsEvent. That mix makes it unclear which path reaches the backend.

I'm settling on track for events that have only a name and trackEvents for events with an AnalyticsEvent payload. I'm not adding another alias. Here all four calls carry a payload, so they become trackEvents, with the same names ("cemera_googleocr_return", "editor_ocr_return" and the others) and the same "cancel" value. I'm leaving the misspelled "cemera" prefix alone on purpose, because changing it would break continuity with existing reporting. The same swap has to happen in GoogleOcrHelper, OCRAdapter, CameraActivity, CropActivity, FilterActivity and the remaining callers. The old methods on Analytics probably need to go afterward, which still needs a look. A test should check that each cancel branch emits exactly one event with the expected name and value.